When a friend's or place's travel time is asked for twice, the first request's 60-second timer still runs and blanks the status early, wiping out the newer time. A status set directly can also be blanked later by a leftover timer. Each new status should replace the old one's timer.

Right now setTimedStatus in FriendItem sets statusText, sets this.timer to null and starts a fresh StatusTimer. Dropping the reference does not stop the old thread. It still blanks statusText 60 s after it started, which can be well before the new timer is due. setStatusText never touches the timer at all, so a status set directly can be wiped by whatever timer is still pending. PlaceItem has the same code and needs the same fix.

The simplest fix is to interrupt the existing timer, if there is one, before replacing it, and to do the same in setStatusText. Tracking a generation counter would also work, but interrupting actually ends the thread. This relies on StatusTimer treating an interrupt during its sleep as a reason to exit without clearing the text. I still need to check that in its run method. The test should ask for a travel time, grab the timer field, ask again, and then wait until the first thread is no longer alive. For the place it should also check that "4 mins" is still shown afterwards.